The ImmediateScheduler still depends on the project's own disposables, actions and errors packages, while the rest of the codebase is moving to RxJava 3's types. Its scheduleDirect overloads take a custom work type instead of a plain Runnable. It hands out homegrown Disposable implementations and routes interrupt errors through a private error hook rather than RxJava's plugin handler. I want this scheduler on RxJava 3's Disposable, Runnable and error plumbing so it fits alongside the other migrated code. Its synchronous, run-in-place behaviour must stay exactly as it is.

Right now ImmediateScheduler imports Actions, Disposable, RunnableDisposable, EmptyDisposable and Errors from the local packages. scheduleDirect takes an Actions.Work and runs it inline, then returns an empty disposable. The delayed overload fixes the delay at zero, sleeps, and on InterruptedException re-sets the interrupt flag and reports through Errors.onError. The worker's drain loop handles interrupts the same way. When wipCounter shows another call is already draining, the worker returns a RunnableDisposable that wraps a RemoveTask. Since other files, such as the dispose helper in util.dispose, are switching to io.reactivex.rxjava3.disposables.Disposable, this class has to move too, or the types won't line up at the call sites.

The swap is mostly one-to-one. Actions.Work becomes Runnable, and the code already calls action.run(), so the bodies don't change. Errors.onError becomes RxJavaPlugins.onError, which keeps the "report undeliverable errors globally" meaning. I use RxJava's internal EmptyDisposable.INSTANCE for the empty handle. For the remove handle, Disposable.fromRunnable replaces RunnableDisposable, so I don't need to keep my own wrapper class. RxJava's Disposable interface also requires isDisposed(), so the worker needs it, returning the existing disposed field that dispose() already sets. I'm keeping the class extending rx.core.Scheduler. Whether that base class's abstract signatures now take Runnable and return the RxJava Disposable still needs a look, because the @Override annotations depend on it.

The interrupt paths are the edge cases. The thread's interrupt flag must still be restored before reporting, and in the delayed path the action still doesn't run. Tests should pin down several things. scheduleDirect runs the Runnable synchronously and returns a handle. An interrupted delayed schedule reaches an RxJavaPlugins error handler and leaves the thread interrupted. Disposing the handle from a re-entrant schedule removes the task. The worker's isDisposed is true after dispose().